Opening the locations map with category filtering turned on crashes when two map entries share a place ID and one of them has no categories. The map should still load, merge the place into a single marker and keep the categories it already has.

GeographicMapLocation.addCategories checks only that the location's own category list is non-null before looping over the list it is given. When a place that has categories is merged with a copy of the same place that has none, the incoming list is probably null, so the loop throws and the map never loads. The smallest fix is to also require the given list to be non-null, so a null on either side adds nothing. I prefer this to making callers pass an empty list, because every merge path is then covered. I will also extend the method's Javadoc to state the null behaviour.

In LocationsMapTest I will copy conf, enable CanFilterLocationsByCategory, and give the second map the ID "62" so its place collides with one that has categories. Then I clear MapViewFragment.locations, rebuild the activity, wait for markers and select menu item 9001. The test should pin that this runs without an exception and that the marker titles come out exactly as "[Rose Garden]".